The view-binding classes hold their clickable views in fields named after hex numbers, such as view7f080103. Reading them, you cannot tell which field holds the back button, the close button or the share button. Each field should carry a name that says which view it holds, so the bind and unbind code is easy to check.

In RingtoneSubCategoryFragment_ViewBinding there is one such field, view7f080103. The constructor stores the img_back view in it after finding it with Utils.findRequiredView and before attaching a DebouncingOnClickListener that calls OnBackClick. unbind() then clears that listener and nulls the field. The logic is fine. The name is the only problem: it says nothing about the view. I'll rename it imgBackView, after R.id.img_back, and keep the assignment, the listener and the unbind teardown exactly as they are.

The same naming runs through the other binding classes. WallpaperSubCategoryFragment has its back button, SearchFragment has img_close, and WallpaperSlideActivity has img_back, liner_setwall, liner_share and liner_favorite. I'm renaming all of them in the same way so the convention is consistent. Each field is private to its class, so a rename inside each file can't break outside callers. I still need to check that the constructor and unbind() use the same new name everywhere. A behaviour test isn't really needed. Still, a check that unbind() after bind removes the back button's click listener and doesn't throw would pin the teardown.